The CSV export code is hard to read and maintain. It loads habit stats and compares note, milestone and skip dates through calls with unclear one-letter names, so a reader cannot tell what it does without hunting down their definitions. I want the exporter to use clear, standard operations for fetching the stats and matching dates. The exported rows must not change: each habit's done and not-done days should still carry the same note, milestone and skipped-reason text. This matters because the export is user-facing, and code no one can follow is risky to change.

Right now `export` gets all habits by calling `b()` on the result of `statsDao().observeAllStats()`. When it builds each `DayEntryCsvRow`, it picks the matching general note, milestone note and skip by comparing `E()` of the stored date with `E()` of the row date. This happens in two places: the "Yes" rows built from `dateValue.date` and the "No" rows built from `date`. The names `b` and `E` are unclear. From how they are used, `b()` probably blocks and returns the stream's value, and `E()` probably turns a date into a day count for comparison. I plan to call `blockingGet()` and `toEpochDay()` directly so the intent is plain.

The main risk is changing behaviour by accident. I still need to check that `observeAllStats()` returns a type that really has `blockingGet()`. If it is a stream type that only offers something like `blockingFirst()`, the substitution is wrong. I also need to check that the date types on notes, skips and rows all expose `toEpochDay()` and that it matches what `E()` computed. I could compare the dates with plain equality instead. I'm keeping the epoch-day comparison because it most clearly keeps the current matching semantics. The nullable `note.date?` safe call stays, so a note with no date still never matches and gives an empty field through `orEmpty()`.

Other code probably also calls `b()` or `E()`, or defines them. Those spots need a look and updating, and the helpers can be removed once nothing uses them. A test should export a habit that has both done and not-done days, a general note and a milestone on specific dates, a skip with a note, and a note without a date. It should assert that each row's note, milestone and skippedReason match only their own date, and that unmatched fields are empty strings.